The track-info listeners and callbacks that Audio283018 creates have numbered names such as Audio283018$16, Audio283018$17 and Audio283018$19. These say nothing about their purpose and are hard to tell apart. They should have descriptive names so the track-info flow reads clearly and is easier to maintain.

When the user picks a track, Audio283018 sets pendingTrackItem. For a stream it builds a MetadataFetchTask with a listener of type Audio283018$16. Otherwise it uses a TrackInfoListener of type Audio283018$17, and the track is read from assets or by URI. If no info can be had and handler is non-null, it posts Audio283018$19, which removes dialog 3 and shows the unable_to_get_track_info toast. The numbered names hide which one does what. I rename them by role: Audio283018MetadataListener, Audio283018TrackInfoListener and Audio283018TrackInfoErrorRunnable. Their constructors keep the same arguments, so each call site only changes the class name.

The sibling runnable $18 also gets a descriptive name, Audio283018BasicTrackInfoRunnable. I still need to search the whole project for any leftover references to the old numbered names. In the metadata listener, the onError parameter becomes url and its comment is updated. The field it writes, lastBadHtml, keeps its name. Behaviour must not change, so a test should check three things: stream and non-stream selections still reach showTrackInfo or dialog 2, and the error path still shows the toast.